The ad lifecycle callback extends a base class with unclear, single-letter names instead of the Google Mobile Ads full-screen callback. Its hooks should be recognisable as the SDK's dismissed, failed-to-show and showed events so the ad code is readable and maintainable.

AdLifecycleCallback currently extends androidx.activity.result.c_2 and overrides f, e and g. Their meaning is unclear from the names. f and e both take the AdManager.AdHostRef, call AdManager.invokePendingCallback and then work with hostRef.adManager. g is empty. The other ad callbacks are moving to the real SDK types at the same time: ProgressAdCallback and AppOpenContentCallback become FullScreenContentCallback, and AdManager's fields become the SDK's AdView, InterstitialAd, NativeAd and RewardedAd. Going by ProgressAdCallback's comment, e is dismissal and f is failure to show. This class should follow the same mapping.

I import FullScreenContentCallback and make it the base class. I rename f to onAdFailedToShowFullScreenContent, e to onAdDismissedFullScreenContent and g to onAdShowedFullScreenContent. I keep every body exactly as it is. I am deliberately not folding this into ProgressAdCallback, because the bodies differ past the shared prefix.

The overrides keep their current parameter lists. Whether the failure hook's signature matches the SDK method still needs a look, or the @Override will fail to compile. Any code that constructs this callback and attaches it to a full-screen ad should also be checked against the new type.

A test should pin down three things:
- a dismissal runs the pending callback;
- a failure to show runs the pending callback;
- the showed event leaves state untouched.